When a user picks a language through the platform's language setting, the common parameters sent with every HTTP request do not carry that choice. The server keeps answering in the default language. Requests should report the chosen language and country whenever the user has set one, so server responses match the user's selection.

Today HttpUtil builds the shared request parameter map from the config, including the channel ID and sequence number, and then merges in the caller's params. Nothing in that map comes from the language option, even though CalbefenPlatform.setLanguageOption stores it in the platform preferences. So the stored choice never reaches the server. I'll read the preferences from CalbefenPlatform.getInstance().getPreferences() while the map is being built. If a language is stored, I put it in under the current-language key, along with the country. The country falls back to an empty string, because a language may be saved without one. When the preferences object is null, or no language is saved, I add nothing, so whatever language parameters the map already has stay as they are.

I insert these entries before params is merged. That way a caller that passes its own language explicitly still wins. I still need to check that setLanguageOption writes under the same keys I read, and whether the key constants need adding to Constants. A test should cover three cases. First, with a stored language and country, both appear in the map. Second, with only a language stored, the country is empty. Third, with nothing stored, the existing language values are untouched.